The icon branch of the password-visibility lambda is hard to read because of a local boolean, `flag`, in `invoke`. It is set to false and never changes, yet it appears in the recomposition check as `(iconChanged & 3) != 2 ? true : flag` and is passed as a builder argument when the two eye icons are built. A reader has to trace it to see that it is always false. The intent should be stated directly, with the same rendering and the same recomposition behaviour.

In `invoke`, `flag` is declared as false at the top and is never assigned again anywhere that I can find. It has three uses. The first is the skip check for the icon branch: `iconComposer.O(iconChanged & 1, (iconChanged & 3) != 2 ? true : flag)`. The ternary gives true when the masked bits are not 2 and `flag` (false) otherwise, so it is the same as `(iconChanged & 3) != 2`. The other two uses are the eighth argument of the `z0.e_2` constructors that build "Filled.VisibilityOff" and "Filled.Visibility". There the value is simply false.

I'll delete the local, write the condition as the plain comparison, and pass a literal `false` to both builders. I considered keeping a named boolean for the builder argument. But that parameter's meaning isn't clear from this code, and `flag` describes nothing, so a literal is no less clear than the name. Keeping the name would also keep suggesting that it might vary. Before removing it I'll check the type 0 branch for any read of `flag`. The removal only compiles if there is none, so that check comes first.

Behaviour should not change at all. The same bits feed the skip decision, both vectors get the same arguments, and they are still cached in their static fields on first use. Tests should show that the visible state draws the crossed-out eye and the hidden state draws the open eye. They should also show that the icon content is skipped when the changed bits mask to 2 and composed otherwise.